The library list fragments (albums, artists, genres, folders, track lists) and the base list fragment are full of explicit casts that no longer do anything: on view lookups by id and on the library service taken from the component registry. They add lint warnings and noise. They should go, with behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In AlbumsFragment the list view is fetched with an explicit cast to AbsListView. Each background task fetches the LibraryService by casting the result of ComponentRegistry.getInstance(LibraryService.class). Both casts are probably redundant. findViewById should be generic when the build targets a recent enough SDK, and getInstance probably returns the type of the class it is passed. I still need to check both signatures before relying on inference. If getInstance turns out to return Object, I have to make it generic rather than keep the casts. That is the right place for the type, not at every call site.

The same pattern is repeated in ArtistsFragment, GenreListFragment, FolderListFragment, TrackListFragment and BaseListFragment, so I clean them all in one pass. That includes the GenreAdapter cast on result.value and a CustomImageButton import that becomes unused. The null checks on the service stay exactly as they are, so a missing registration still leaves the lists null. No behaviour should change. Compiling cleanly with fewer warnings is the main check. Existing list-loading tests, if there are any, should still pass, including the case where no service is registered.